The student add screen fails to build against the updated shared base activity and image-picker library. Its sex picker and avatar picker still use the old way of getting the host activity and an option the picker builder probably no longer accepts. Both pickers should build and behave as before.

Right now StuAddActivity passes `activity` to PickerUtils.showListPicker for the 女/男 picker and to PictureSelector.create for the avatar. The gallery chain also sets glideOverride(160, 160). The base class most likely exposes the host activity as mActivity now. The other screens I'm touching, StuEditActivity, TeacherEditActivity, TeacherAddActivity and SplashActivity, all switch to mActivity, so I'll follow that. I won't add a compatibility `activity` accessor on the base class, because that would leave two names for the same thing. glideOverride probably no longer exists on the picker builder, so I'm dropping it. The grid thumbnails then fall back to the library's default size.

Nothing else in the chain changes. It still uses one image, compress with minimumCompressSize 200, and the result handled in onActivityResult under code 188, where only the first item is used. The sex picker keeps its initial index rule, which is 1 only when currentSex is "1". A manual check should cover both things: the picker opens on the right entry, and picking an image still fills the avatar through the 188 path.